ReorderRequest's equals compares its ids list through mk2.f, a helper whose name says nothing about what it does. Several related classes use lq2.m for the same null-tolerant comparison. Equality checks across the codebase should go through one recognizable, standard helper, so that readers can tell at a glance what is being compared and how.

Right now ReorderRequest.equals compares assetType by reference, ids through mk2.f, and date through Objects.equals, and the comment above the check names mk2.f. Nothing in the file explains mk2.f. Other classes in the project do the same job with lq2.m, which is probably also a null-safe equality wrapper. So the two-helper problem is about naming and consistency, not about behaviour. The Kotlin runtime's Intrinsics.areEqual is the well-known null-tolerant equals, so I'm switching ids to that. I'm keeping Objects.equals for date and the reference check for assetType as they are, so the semantics don't move.

The same swap has to happen in AssetEntity, AssetStatusEntity and the composer rememberedValue checks in ProfileScreenKt, along with any other callers that still need checking. Each of those files needs the Intrinsics import. Comments that name the old helper need updating too. A test should check that two ReorderRequests with equal but distinct ids lists are equal. It should also cover null ids on one or both sides, and check that hashCode still agrees with equals.